The byte-buffer helpers and stream classes are built on a project-local buffer type, not okio's `Buffer`. So they cannot take buffers from okio-based code without conversion. Line reading, option selection and the sink/source implementations should work directly on okio's `Buffer`, so the code fits the okio ecosystem it already imports from.

Today `readLineAt` and `select` are extension functions on the local `BufferSink` type. `readLineAt` treats `byteCount` as the offset of the '\n'. It strips a preceding '\r' when `byteCount > 0` and the byte before is '\r'. `select` returns -2 for an empty buffer only when `selectTruncated` is set, and -1 otherwise. None of that logic needs to change. The need is the receiver type: the callers are moving to okio's `Buffer`. `BufferedSourceImpl` now holds a `Buffer`, and the `read2`, `write`, `readAll`, `readTo` and `buffer3` signatures take or return one. If these helpers stayed on `BufferSink`, they would no longer apply.

The plan is to retarget both extensions to `okio.Buffer` and import it, rather than keeping an adapter or a typealias alongside. The bodies rely on `getByte`, `head` and segment access. I still need to check that `Buffer` exposes `head` with the visibility this file needs, since internal segment fields may differ. Tests should pin down the CRLF versus LF handling in `readLineAt`, and the -1/-2 results of `select` on an empty buffer.